The shared screen base class, its subclasses and the canvas that drives them use names that say the wrong thing. The pause hook is called onShow, the resume hook onHide, and the method that runs when leaving a screen is called handleKey. The loading-progress offset is called scrollY, and the vertical gap between lines is called letter spacing. Anyone reading the screen-switching or text-layout code is misled about what each piece does. Please give these members names that match their behaviour, so the code reads correctly. Runtime behaviour must not change at all.

Right now ScreenBase has abstract hooks named handleCommand, handleKey, onShow and onHide. MainCanvas calls handleCommand(currentMode, currentParam) when it switches to a screen. It calls handleKey(nextIndex) on the outgoing screen, and only when the index or mode really changes. In pauseScreen it calls onShow, and in resumeScreen it calls onHide. Its own comments already call handleKey "the outgoing screen's cleanup", so the names are wrong, not the behaviour. I'll rename them enter, leave, onPause and onResume, matching what the call sites do.

Several fields mislead in the same way. running is set to true while a screen loads its assets, and the worker clears it, so it is a loading flag. frameCount is assigned the mode passed to handleCommand and then switched on, so it holds a mode and counts nothing. scrollY is advanced by 10 and wrapped at 132 during a fade, and drawScreen passes it as a horizontal position to drawClippedRegion for the footer image, so progressX fits better. lastKey never holds a key. It stores either the sentinel -2 (the plain backdrop is drawn) or the GameUtil.cycleIndices entry whose tip text and icon are on screen. I'll call it shownTip. drawScreen becomes drawLoadingScreen. Its page parameter indexes cycleIndices, and MainCanvas passes MemoryGameScreen.selectedIndex there, so level is probably the clearer name.

The font tables have the same problem. letterSpacing feeds computeLines and drawLines as the gap between lines, and the javadoc on getLetterSpacing already says "vertical space between lines". I'll rename the table and accessor to lineSpacing and getLineSpacing. fontBaselines is added after each glyph in both the width calculation and drawText, so it is the horizontal gap between glyphs. It becomes glyphGaps and getGlyphGap. The loop counter mapping in the glyph-table builder is just an index, so I'll call it index.

I'm renaming and not adding doc comments over the old names because the comments already say the right thing and the names still mislead every call site. The change spreads, since every abstract method has to be renamed in each subclass. GameScreen and MemoryGameScreen need enter and leave, and also onPause and onResume. Any other subclasses will need the same, and I still need to check for them. getLetterSpacing and getBaseline are public static, so code outside ScreenBase that calls them has to follow. I'll search the project for every old name. GameScreen also gets small clean-ups in the same pass: the null cast on scoreTable, the character comments on case labels, and player renamed to demoRace.

Behaviour has to stay identical, so the edge cases are about equivalence. The -1 and -2 sentinels in drawLoadingScreen must keep their meaning. The branch that redraws only the footer clip region when the tip hasn't changed must stay as it is. In MemoryGameScreen, super.running and super.started become plain loading and started, which refer to the same inherited fields.

Tests should pin what the rename must not change. The text width, computeLines results and glyph x-advance should be the same for both fonts. drawLoadingScreen should draw the plain backdrop for -1 and the tip layout for a level. A switch should still call leave with the next index only when the index or mode changes, and pause and resume should still reach the right hooks. A clean compile across all screens is the first check.